In the resolution voting card, the two local strings that hold the Polish and English vote-rule text are called `str` and `str2`. Nothing in those names says which language each holds or what the text is for. Rename them so the code reads clearly and stays easy to maintain, in line with the other screens getting the same cleanup. The rendered output must not change.

After the resolution text is rendered, the code declares two strings, `str` and `str2`. It fills them based on `voting.udzialami`. For share-based voting it uses a Polish sentence that states the "za" > 50% of all shares threshold, plus the English "Counted by shares." Otherwise it uses the one-unit-one-vote pair. Then it passes them to `Z2.Localization.pick` and renders the result in the `o` typography style. The only problem is readability. A reader has to remember that `pick` takes the Polish text first to know what `str` and `str2` mean. I'll rename them to `rulePl` and `ruleEn`, which match that argument order and say what the text describes. I could restructure the if/else into a direct expression, but that is a wider change than a naming cleanup needs. I'll keep the branch as it is, and also keep the existing comment noting that the English share text omits the threshold.

This is a rename only. The literals, the branch condition, the `pick` argument order and the composable call stay the same, so behaviour stays the same. Other screens are getting similar renames in the same pass. A test, if any, would render both `udzialami` cases in each locale and check that the expected rule strings appear unchanged.